The followers/followings list no longer fits with the rest of the app. Other screens, such as my events, the events direction tab and group challenges, now load through the user-scoped API client and the reworked endless-scroll listener. The follow list still builds its requests the old way, passing the context where the request's HTTP method belongs. Its scroll callback also uses the old shape. The list should keep loading followers or followings page by page, with the user token, like the other lists. Code outside the fragment should also be able to start the next page load.

Right now `FollowFragment` lazily creates a plain `ApiClient` and, in both `getFollowersApi` and `getFollowingsApi`, builds a request with `apiClient.Request(url, apiClient.context)`. That second argument is meant to say which method to use, and handing it the context is wrong. It probably does not even fit the request's current signature. The request then gets `AuthMode.USER_TOKEN` and runs on `Dispatchers.IO`. The result is parsed as `ApiResponse<UserData>`. The `RecyclerView` gets an `EndlessScrollListener` whose trailing lambda takes no arguments and calls one of the two loaders depending on `isFollowing`.

The cause is that the shared pieces moved underneath this screen. The new screens build `UserApi`, and the my events and events direction screens pass a `SwitchingCallback` into `EndlessScrollListener`, so the listener now hands its callback three values. So I switch the lazy helper to `UserApi(requireContext())` and pass `apiClient.methodGet` as the method for both endpoints. The URLs, auth mode and parsing stay as they are. I could make the lambda use the three parameters, but this fragment's paging already depends only on its own `page` field. The comments say the page advances only after a non-empty result and must not change until `updateFollows` has handled it. So I accept the three values and ignore them, leaving the page bookkeeping where it is.

I also make `isFollowing`, `getFollowersApi` and `getFollowingsApi` public. The my events and events direction screens route scrolling through `SwitchingCallback`, which probably needs to call the screen's loader from outside. A later move of this fragment onto the same callback, or a test, would need to read which list is showing and trigger the matching load. Keeping the lambda for now is the smaller step. Widening visibility does not change behaviour. I still need to check whether `SwitchingCallback` expects a particular method name or interface before switching this fragment over.

Edge cases: `page` is read when the coroutine runs, so the first load and scroll loads must still not race. Nothing here changes that ordering. A 401 is still handled by the existing exception handler. A test should check that a scroll past the end issues a GET to `user/followers?page=N` when `isFollowing` is false, and to `user/followings?page=N` when it is true. It should carry the user token. N should stay the same after an empty page and go up by one after a non-empty one. I also need to look at other callers of `ApiClient.Request` that still pass a context.